TitleBarClickListener, a title bar click handler, also acts as an unrelated result callback whose get() casts its stored object to an AdResponse and formats a message. One class holding two unrelated roles that throw ClassCastException on the wrong type is confusing and fragile. It should only handle the cast list's title bar click, behind a clearly named listener method.

Right now TitleBarClickListener implements both ResultCallback2 and TitleBar.g_2. Its c(View) casts fragment to CastListFragment. If the host activity is a CastListHost, it reads getCastMode() and calls updateCastModeIcon(). Its get() casts the same field to AdResponse and returns "receive - %s". The field's meaning therefore depends on which method is called. That mix is the need: an ad-related get() has no business in a cast-list click handler. Sibling classes like ProgressListener and DismissResultListener are being trimmed the same way, and the new title bar handlers use TitleBar.ButtonClickListener with onButtonClick.

So I drop ResultCallback2, its import, and get(). I implement TitleBar.ButtonClickListener and rename c to onButtonClick, keeping the body unchanged: a detached fragment or a host without cast support still leaves the icon alone. I update the class comment to match. Any caller that used this class as a ResultCallback2 probably needs a look. A test should confirm that a click updates the icon only when the activity is a CastListHost, and does nothing otherwise.